The search-all screen's search button still builds its requests through the old request-factory accessors for topic search and post search. Other screens are moving to the renamed request factory, and this listener must move too, or the project will stop building once the old names are gone. Searching topics or posts from this screen must send exactly the same requests as it does today.

Today the click listener reads the type label. For "话题" it sets a SearchAllLoader and asks ProtoFactory.searchAllApi().withParams for a request with cateCode and the raw keyword. For "帖子" it sets a SearchTopicLoader. It then calls ProtoFactory.searchTopicApi().withParams with cateCode, 1.0 and the keyword when the keyword is non-empty. When the keyword is empty it sends 2.0 and an empty string. The rest of the request layer is being renamed around these calls. For example, FrgPubTieZiList now gets its forum topic list from ProtoFactory.createTopicListRequest().withParams(cateCode, 2, ""), and the huati search now uses createLabelMiniListApi().setFilter. So this file's calls need the matching names: createHotLabelListApi().setFilter for topics and createTopicListRequest().withParams for posts.

I could keep the old accessor names as aliases in ProtoFactory so this file needs no edit. I'd rather not. That leaves two names for one request and hides which screens share the topic-list call. This screen's empty-keyword post search is the same request that FrgPubTieZiList makes. I'm changing only the factory calls. The loaders, argument order, the 1.0/2.0 choice, the untrimmed keyword and each pullLoad stay as they are. Any other ProtoFactory callers among the files not yet migrated still need a look.

A test should check that each branch produces a request of the expected type with the same parameters as before. The topic branch should send cateCode and the keyword. A non-empty post search should send cateCode, 1.0 and the keyword. An empty post search should send cateCode, 2.0 and "".